When a read fails inside BufferedLineReader's block refill, the buffer keeps the byte count from the previous block. Later reads may then hand out stale or duplicated data as if it were new. After a failed read, the reader should treat the buffer as empty, so callers never get old bytes.

Right now fill() moves the current block into prevBuffer and reads the next block. If an IOException is thrown, it is caught and only stored in exceptionThrown. numOfBytesInBuffer keeps whatever value it had, probably the count from the block that was just moved aside. The line-reading code probably trusts that count and keeps scanning the buffer, so a failed read can look like a successful one that returned old data.

I prefer to set numOfBytesInBuffer to -1 in the catch block rather than rethrow. The class's contract is to store the exception and not throw, and -1 already means "nothing read yet or end of file". So callers that stop on -1 will stop here too, and can then check exceptionThrown. I also update the field comment and the fill() javadoc so -1 covers a failed read. I still need to check that every caller tests for -1 before indexing into the buffer. A test should use a stream that fails on its second read and confirm that no line from the first block is returned twice.